ShopPresenter still calls requestUnPublished, publishShop and updateShop on its model, which no longer match the shared model's request methods, so the shop publishing screen's presenter no longer lines up with the rest of the app. Loading the user's unpublished draft, publishing a shop and updating a shop should keep working, each reaching the same endpoint as before, with the same toasts and loading behaviour.

Each of the three ShopPresenter methods hands the model a map, the view's bindLifecycle(), and an HttpCallback typed to its response: PlzResp<UserUnPubInfo> for loadUserUnpublished and PlzResp<PublishResult> for submitPublish and submitUpdate. The presenter logic around those calls is fine. Only the model method names are stale. The model probably now offers generic, numbered requestWithMap* methods in place of per-feature names, and RentSeekPresenter is being moved the same way. I map each call to its counterpart: requestWithMapThird for the unpublished lookup, which matches what RentSeekPresenter uses for the same UserUnPubInfo request, then requestWithMapSixth for publish and requestWithMapSeventh for update. Adding thin named wrappers back into the model would hide the mismatch, but it would leave two parallel APIs, so I follow the model's current shape.

Since the names say nothing about the endpoint, the real risk is choosing the wrong number. I still need to check that Sixth and Seventh carry the PublishResult shop endpoints and are not the rent-seek ones, which are probably Ninth and Tenth. Nothing else changes. showLoading and hideLoading stay as they are, and so do the nullable versus non-null ApiException handling in onError and the toast-only failure on the unpublished load. A test should check that each presenter method reaches the intended model method with the same map, and that loading is hidden on error.